When a chapter download starts, its bag size string is turned into a byte count in two places. The single-chapter download list does it through its own helper, and the multi-select download screen repeats the same parse inline. Both treat an empty or non-numeric size as 0 and print a stack trace each time. The rule for turning a chapter's size into bytes should live in one place, so the two screens cannot drift apart. A bad size should still become 0 without dumping a stack trace.

Today DownloadListAdapter has a private bagSize(position) helper that runs Integer.parseInt on data.get(position).getBagsize(). On NumberFormatException it calls printStackTrace and returns 0. The helper is used when building a LocalChapterInfo in two places: the direct wifi/allowed-mobile path and the confirm-dialog onClick path. DownloadListMulti has its own copy of this logic inside the loop over list_select, with the same fallback to 0 and the same stack trace. The two copies agree for now, but nothing keeps them in step. The parse also belongs to the chapter data, not to either screen.

I'll put a getBagBytes() method on CartoonDirectoryInfo, which already holds the bagsize string. All three call sites will pass the entry's getBagBytes() straight to the LocalChapterInfo constructor. I prefer this to making the adapter helper shared. That helper takes a position into the adapter's data list, so DownloadListMulti could not use it. A method on the data object works the same way for any list. The new method returns 0 on NumberFormatException without printing a stack trace. An empty or missing size is an expected case, so logging it as an error is noise.

Edge cases are null, an empty string, non-numeric text and values too large for an int. Integer.parseInt throws NumberFormatException for all of these, so each one becomes 0. Negative numeric strings still parse as negative values, the same as now. Once the adapter's private helper is gone, nothing else in the adapter should need it, but I should check for any other callers. A unit test on getBagBytes should cover a valid number, an empty string, null, non-numeric text and an overflowing value. Every bad input should give 0.